On the blacklist screen, a request can start while another is still loading. The code logs that it is skipping the request but then runs it anyway, which can cause duplicate or overlapping page loads. Separately, toggling follow on an entry can flip the wrong user if the selection changes before the server responds. Both should behave correctly.

In BlackListFragment, the load path checks isLoading and logs "Is loading already set, not performing request". It then falls through and still builds or reuses streamingCallbacks and fires the request. The doc comment even says the check only logs. The fix is to return right after the log, so a load already in flight blocks a second one, and to update the comment to match. The detached case already does nothing, so the two guards now behave alike. A test should call the load method twice while isLoading is true and assert that only one request goes out.

FollowCallbacks reads fragment.selectedFollow inside onSuccess. The user can select a different follow before the response arrives, and then the wrong UserInfo gets its followed flag flipped and written to UserStore. I capture the follow in the constructor instead, so the callback acts on the entry that was selected when the request began. I keep the null checks on the captured follow and its user. The callbacks should probably be built per request rather than reused, and the call sites still need a look to confirm that. A test should change selectedFollow before onSuccess runs and assert that the original user is toggled.